The lifecycle-bound coroutine scope class z_2 still refers to job and intrinsics types under the project-local names. Across the codebase, other files are moving to the standard Kotlin runtime names (kotlinx.coroutines.Job, kotlin.jvm.internal.Intrinsics). This class should use those standard names too, so it stays consistent and compiles against the real runtime.

z_2 is a scope tied to a lifecycle registry. When the registry is already DESTROYED at construction, it cancels the job it finds in the coroutine context. Later, when the registry's state compares at or below DESTROYED, it removes itself as an observer and cancels the job held in q. Both paths look the job up with JobKey.KEY, cast it to the local JobHandle type and call cancel(null) only if it is non-null. The Intrinsics import comes from jvmsupport. Sibling files such as y_2, which starts this scope's registration, are switching to kotlinx.coroutines.Job, and others to kotlin.jvm.internal.Intrinsics. If z_2 keeps the old names, the two files probably disagree on types.

The plan is to swap only the imports and the two casts to Job. The null checks and cancel(null) calls stay exactly as they are. JobKey and TaskScope keep their current imports here. y_2 moves to CoroutineScope, so whether z_2's TaskScope still lines up with it needs a look. A test should check that a registry already destroyed at construction cancels the context job, that a later state at or below DESTROYED unregisters the observer and cancels once, and that a context with no job is left alone.